In the motion zone settings screen, some local variable names are misleading. The button in the title bar's left slot shows a back arrow and calls onBack() when tapped, yet it is named as if it were an "add" button. The device account lookup result has a cryptic name. Both should be renamed to say what they are, so the code is easier to read. Behaviour must not change.

In initActionTitle, the ImageButton found at R.id.ip116s_title_left_imgb is called addBtn. It gets the w020_h_back drawable, is made visible, and its click listener calls onBack(). So it is a back button, and the name probably came from copying another screen's title setup where that slot held an add action. Further down, the result of acMger.getAccount(gid) is stored in acel, a name whose meaning is unclear. It is null-checked and then used only to read the nickname into video_name.

I'll rename these to backBtn and account. Both are method locals, so every use sits in the same method: the setImageResource, setVisibility and setOnClickListener calls for the button, and the null check and getNickName call for the account. Nothing outside the method can refer to them, so no other file needs to change. I'm leaving the resource IDs, the Chinese comment and the control flow as they are. Nothing new needs testing. A build plus a quick check that the back arrow still appears and navigates back, and that the nickname still shows, is enough.